Opening a position whose instrument has no anagraphic record fails when the panel builds its title. The title reads the instrument label from `anag`, which can be null. A position should still get a usable title in that case, falling back to the instrument's id so the panel opens.

`getTitle` builds "Posizione - " plus `anag.getFieldValue(1)` plus the selected account from `accountCombo`. When `rKey` is non-null and equals zero, it puts an asterisk before the label. Both branches dereference `anag` with no check, so a row with no anag record throws a NullPointerException and the title is never built. The `stockInstrumentId` field is probably always set for the row, which makes it a natural fallback. It tells the user which instrument the position belongs to even without a human-readable label.

I compute the label once before the branch and reuse it, rather than adding a null check in each branch. That keeps the two formats identical apart from the asterisk. If `stockInstrumentId` is also null, string concatenation simply prints "null" instead of failing. Other uses of `anag` in the class may need the same guard and still need a look. A test should build the row with a null `anag` and check that the title holds the id, with and without a zero `rKey`, and that the existing label still appears when `anag` is present.